The phenotype-flag provider factories, and some other provider factories, wrap every call to the application-context provider in an explicit cast to Context. The provider's get() already yields a Context, so the casts are noise. They repeat across twenty-one switch branches in a single method and make these classes harder to read and review. They may also raise redundant-cast warnings. I want these extra casts gone wherever the context, or a similar typed provider, is fetched. Every factory must behave exactly as it does now: the same flag is returned for each index, and the same failure happens for a wrong provider type.

In PhenotypeFlagsModule_CuiTraceSamplingParametersFactory, the get method switches on an index. Each branch casts this.contextProvider to ApplicationContextModule_ProvideContextFactory, calls get(), casts the result to Context, and passes it to one feature accessor. Examples are TraceFeature's cuiTraceSamplingParameters for case 0, CrashFeature's crashedTiktokTraceConfigs for case 1, and AppExitFeature's maxAnrStackLength in the default branch. The Context variable is declared with an initializer only in case 0. Later cases reassign it before use, and the default branch catches any index above 19 or below 0.

The cast to Context adds nothing. Elsewhere in the project, ChimeThreadStorageDirectAccessImpl_Factory already assigns the result of ApplicationContextModule_ProvideContextFactory.get() straight to a Context in its case 10, with no cast, and that compiles. So the factory's get() already returns Context, or possibly a subtype. The inner cast is an identity conversion that the compiler keeps only as clutter. The same holds for the GnpConfig cast on AdWordsFlutterApplicationModule_ProvideGnpConfigFactory's result, probably for the same reason. I should confirm its return type before dropping that cast.

The cast I must keep is the outer one, the cast of the Provider field to ApplicationContextModule_ProvideContextFactory. It is not redundant. The field is typed more loosely, and NotificationsCountDataStoreFactory_Factory's comment says that a Provider of any other type throws ClassCastException at that point, not in the constructor. Removing it would change which get() is called and when the failure shows up. So I narrow the cleanup to the value cast only. I leave the case structure alone too. Hoisting the context lookup above the switch, or splitting each case into its own method, would be tidier. But it would change when the provider is called relative to the index dispatch, and it would disturb the shared-variable pattern that the comments in both phenotype factories describe. A purely syntactic removal keeps the bytecode behavior the same.

For edge cases, the default branch still has to handle out-of-range indices, including negative ones, and still return maxAnrStackLength. Case 0 must keep its declaration with initializer, because the later cases depend on that declaration being in scope. Casts of other providers, such as the ProtoDataStoreFactory cast in NotificationsCountDataStoreFactory_Factory, or the SystemTrayManager and ChimeClearcutLogger casts on plain Provider.get() results, are a different kind. Those providers are untyped, so their casts are needed and must stay.

The same edit belongs in PhenotypeFlagsModule_MaxTraceBytesForCaptureFactory, which has the identical switch shape. It also belongs in NotificationsCountDataStoreFactory_Factory and in the NotificationChannelHelperImpl construction inside ChimeThreadStorageDirectAccessImpl_Factory. Other factories in the project probably use the same pattern and still need a look. I should search for every place that casts the result of ApplicationContextModule_ProvideContextFactory.get() so the cleanup is consistent.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new warnings. A useful test would build the factory with a real ApplicationContextModule_ProvideContextFactory. It would assert that each index from 0 through 19 still routes to the same feature accessor, and that an index past 19 and a negative index both reach maxAnrStackLength. A second test would pass a provider of a different type and pin down that a ClassCastException is still thrown from get(), not at construction.